In the connector-settings parsing of the cache container manager, the loop variable is named `extraChildNode`. The name suggests some "extra" element when it is just an ordinary child node. It should be renamed to plain wording so the parsing code reads clearly. Behaviour must stay the same.

The loop walks `childNodes`. When that list is non-empty, it creates `connectorMap`, casts each item to `Element` and checks that the element's first child exists and that its node value is non-empty via `StringUtils.isNotEmpty`. If so, it puts the element's node name mapped to that value into `connectorMap`. The variable is called `extraChildNode`, which is unclear: nothing about these nodes is "extra". The name is probably a leftover from similar code elsewhere in the class, though that still needs a look. It misleads whoever reads the loop.

I'll rename it to `childNode`, which matches `childNodes` and says what it is. This is a pure local rename inside the loop, so nothing else in the file or project needs to change. The cast, null check, emptiness check and map insertion all stay as they are. There is one existing quirk I'm leaving alone: the unchecked cast to `Element` would fail on text or whitespace nodes. Because nothing new is added, no new test is needed. Any existing test of connector parsing should keep passing, producing the same map from the same input.